The Chromecast tests CastPlaybackTest and CastRemoteTest each carry an identical tearDown. Each destroys the test's activities, unselects the media route and idles the main looper. The two copies can drift apart, and one of them could then leak cast consumers or a connected route into later tests. The cleanup should live in one shared place.

Today both tearDown methods loop over the recorded ActivityControllers and call pause().stop().destroy() on each. They then call MediaRouter.getInstance(application).unselect(UNSELECT_REASON_STOPPED) and finish with ShadowLooper.idleMainLooper(). The comment explains the reason: an activity left alive keeps its cast consumer on the process-wide cast manager. CastRemoteTest already imports static helpers from CastPlaybackTest, such as connect, waitFor and playingStatus. So the natural home for the cleanup is a package-visible static method there that takes the controller list and the Application as parameters. Using parameters instead of instance fields lets both test classes call it.

The method's javadoc should keep the reason from the old comment. CastPlaybackTest's tearDown delegates to the new method. CastRemoteTest does the same through a static import and drops its MediaRouter and ShadowLooper imports, which are no longer used. Behaviour must stay identical, including the order: destroy the activities first, then unselect, then idle the looper. The existing tests are the check. They should still pass when run in either order.